The shiba begging AI, like several other classes in the mod, is full of explicit numeric and reference casts that the compiler already applies on its own. They clutter the code and make simple distance and look-at calculations harder to read. The casts should go, and the begging behaviour must stay exactly the same.

In EntityAIBegShiba, three spots cast values that Java would widen anyway. The first is minPlayerDistance, passed to the nearest-player lookup as (double). The second is the squared distance, which is cast to double before it is compared with func_70068_e. The third is the look-at call, where the player's eye height is cast to double before it is added to field_70163_u, and func_70646_bf() is cast to float. Each of these is an implicit widening conversion. In the squared-distance check, the cast already wraps the whole product, so dropping it keeps the multiplication in the field's own type and only widens at the comparison, which is the same as now. I am only removing casts, not changing field types or rewriting the math, so the result should be identical. This holds only if func_70646_bf returns int or float; I need to confirm that against its declaration, because a narrowing cast could not be dropped.

The same cleanup runs across other classes: the model box position and renderer scale arguments, block registration, the skeleton layer, the HerobrineHead position call, and the DataParameter type witnesses in EntityWolfShiba. A check should confirm that the project still compiles. It should also confirm that a shiba still begs only when a tempting player is within minPlayerDistance, and that it looks at the player's eyes as before.